The class stream screen is hard to read and maintain because several calls go through single-letter method names. In the service bar setup, the fragment transaction uses `b(...)` and `a()`. The view model's live data fields are observed with `a(this, ...)`, and `todoBean` is read with `a()`. Nobody can tell from the code what these calls do. The shared list-emptiness helper also has a vague name that is used across many screens. I want these call sites to use clear, conventional names, with no change to how the screen behaves.

Today `ClassStreamActivity` attaches the service bar fragment by calling `transaction.b(ViewIds.class_stream_service_bar, fragment)` and then `transaction.a()`. It registers observers with `viewModel.state.a(this, ...)`, and does the same for `listViewState`, `detailViewState` and `teamServiceList`. In the todo click handler it reads `viewModel.todoBean.a()` three times. The logic around these calls is clear enough: an invalid group shows the closing dialog, a complete detail load calls `notifyDataSetChanged`, and the protocol id is set only when the bean and its notice are non-null. The calls themselves don't say what they do, so anyone who touches the screen has to guess whether `b` means add or replace.

I'll express each call through the standard AndroidX names. The transaction becomes `replace` followed by `commit`, registration becomes `observe`, and the read becomes `getValue()`. Before I do that, I need to confirm what each single-letter method actually does. `b` has to be the replace operation and not an add, because add would stack fragments if this setup ever ran twice. `a()` has to be a plain `commit`, not `commitNow` or `commitAllowingStateLoss`, because those differ in when the transaction runs and in how they handle saved state. The same goes for the live data types: I'll check that they are the real LiveData classes and not a custom wrapper with different semantics. Adding wrapper methods that forward to the letters would also work, but it would keep the unclear names alive underneath, so I'd rather call the real API directly.

The emptiness helper moves from `CollectionUtils` to `ListUtils`, keeping the same `isListEmpty` method. The import here and every other caller have to change together, or the build breaks. Other callers probably include `CourseListActivity`, `BotManager`, `BotAddOrDeleteHelper`, `SectionViewHolder`, `ClaritySettingAdapter`, `TeamMemberLayout`, `RulerSeekBar` and `ColumnNavigator`, but I'll search the whole project rather than trust that list. The helper's meaning stays the same: null or empty counts as empty. In the `teamServiceList` observer this means the existing menu items are cleared on each delivery when the list is non-empty. Empty or null data then logs "create data is null" and returns, leaving the menu empty.

Some edge cases should stay exactly as they are. Reading `getValue()` three times in a row keeps the current double null check, so there's no new risk of a null dereference. Observing with `this` as the lifecycle owner keeps delivery tied to the activity, just as before.

Since behaviour should not change, the tests should pin it down. The screen should build, and the service bar fragment should occupy its container exactly once. `INVALID_GROUP` on either `state` or `listViewState` should show the dialog. A `COMPLETE` detail state should refresh the list. An empty team service list should leave the menu empty. The protocol id should be set only when both `todoBean`'s value and its notice are present.